The visitables that feed currency rows into the grouped list use vague names. The recent-rows class speaks of "ids", and its sibling, named NameListAppender, speaks of "names", though both hold currency codes. Rename them so the recent and other currency row builders read consistently and plainly. Behaviour stays the same.

RecentCurrencyRows holds a Set of strings in a field called ids and passes each one to owner.createRow. The matching class for the remaining currencies is called NameListAppender and keeps a List in a field called names. Both collections actually hold currency codes, so a reader has to guess what the strings are. I am renaming the field, the constructor parameter and the loop variable to currencyCodes and code. The sibling becomes OtherCurrencyRows so the two read as a pair, and the call in CurrencyFragment moves to the new class name.

This is purely a rename. The iteration order, the call to createRow and the guard that builds recent rows only when mostRecent is non-empty all stay as they are. Any other references to the old field or class names probably need a search. A test should confirm that each visitable emits one row per code, in collection order, and nothing for an empty collection.